In the reset-password flow, pressing save on the new-password screen always behaves as if the reset worked, even when the server refuses it (for example, the phone number is not registered). The user should see the server's refusal message and stay on the screen. Otherwise they think the password changed when it did not.

In FindPassSureActivityPresenter, both network callbacks hide the loading dialog and then call getContext().success() for every BaseResult they receive, whatever its code. A refusal the server sends as a normal response, such as "该手机号未注册", is therefore treated as a success. The fix is to check baseResult.getCode() == 0 before calling success(), and otherwise show baseResult.getMsg() through ToastUtil. I use the server's message rather than a fixed string so that every kind of refusal reads correctly. Both callbacks need the same check; if I fixed only one, the other would still report false success. The first callback wraps this in a try/catch, and I keep that unchanged.

The test walks through the full flow for the unregistered number 13600000099: the forgot-password link, the SMS code, the next step, matching new passwords, and save. It then asserts two things. The latest toast must be exactly "该手机号未注册", and the top activity must still be FindPassSureActivity. That second check proves success() did not navigate away.